The instruction edit screen has no way to attach a photo, although the app can store and upload one once it has it. Users need a button to pick a picture with the system picker, and one to remove it again. The picture must then reach the server. An instruction's picture row must open the right picture both before and after the next sync. Separately, after OK on the delete dialog the instruction stays visible in the list for a while. It should leave the list immediately. Both behaviours should be covered by tests that start from the running app.

The start-driven test class already covers creating, editing and deleting instructions through the screens. Its `delete` helper takes the `AppStart`, long-taps the row, presses OK on the dialog and then calls `start.runWork()`, so it always sends the deletion along with the tap. Photos are covered only one level down, in `InstructionJobsTest`. That test hands a `Uri` straight to `presenter.loadPhotoFromUri` and checks the upload. It never goes near the edit screen, so it cannot notice that `FrontDeskInstructionActivity` gives the user no way to reach that method.

The screen gets an "Add photo" button that opens the system picker for images. It also gets a "Remove photo" button that clears the photo through the presenter, and an `onActivityResult` that passes the picked `Uri` to the presenter. With that in place, the presenter-level photo test is redundant. I move the coverage here so it runs through the real button and the real picker result. The new `saveWithPhoto` helper opens a new instruction from the menu and clicks "Add photo". It writes a small file to the editor's cache and returns it via Robolectric's `receiveResult` on the editor, for the intent it started for a result. It waits for the "Photo: path" row, taps Save, waits for the editor to finish and runs the work. The buttons are added next to the list in its parent, so a small `button` helper finds the single `Button` with a given text among the children of `list(screen).parent`.

Two photo tests follow. The first reads the server item for "Open the gate" and fetches its `uploadUrl`, checking that the bytes equal the picked ones. The second taps the "Picture" row in the tab and reads the URL in the last row of the `ImageViewerActivity`. It fetches that URL once before a sync and again after `syncAgain`. The second reading is the important one. After the upload callback clears the pending image's created flag, the preview probably still points at something stale. So the callback also needs to store the blob service's URL on the pending image. The test should pin down that the bytes are the same in both cases, not how the URL looks.

For deletion, the repository's query computes its "now" once when it is built. A deletion is recorded as expiring at the moment it is deleted, after that "now", so later emissions still let the row through. The fix is to filter each emission again against the current time, keeping instructions with no expiration date or one after now. To test this, the deletion must be observed without sending anything. So `delete` drops its `start` parameter and no longer runs the work. The two existing tests that relied on it now call `start.runWork()` themselves right after, and their behaviour stays the same.

The new deletion test opens the tab and waits for "Leave parcels at the desk". It deletes that row and waits for it to disappear, with no work run and no sync. That is exactly the promise: the row goes on OK, not on upload.

Some edge cases still need a look. Cancelling the picker, or getting a result with no data, should leave the editor unchanged, and the guard in `onActivityResult` handles that. Filtering by "now" also hides instructions that expire naturally while the list is open, which matches what the query already intends. The `button` helper's `single` will fail loudly if the layout ever duplicates a label, and that is fine for a test.